The accessors on GameElement that give the size of an element's drawn region are called getImageSourceWidth and getImageSourceHeight. That reads as if they return the size of the whole source image. In fact they return the clip, the sub-rectangle each AnimatedBackgroundObject draws and exposes through its own getClipWidth and getClipHeight. The mismatch makes the sizing code easy to misread, for example when working out the quad's radius. I want GameElement's naming to say "clip" so both classes use the same term. Behaviour must not change. While in the file, drop the texture-coordinate array the constructor builds and never uses.

Right now AnimatedBackgroundObject takes all of its sizes from GameElement.getImageSourceWidth and getImageSourceHeight. That includes imageClipWidth and imageClipHeight, the local width and height used for the vertex quad, centerX and centerY, and its public getClipWidth and getClipHeight. updateVertexPoints reads the same pair every time it rebuilds the corners. GameElement stores these values in imageSourceWidth and imageSourceHeight, which are set straight from the width and height constructor arguments. So the numbers are clip dimensions, and only the names say "image source".

I'm going to rename the fields in GameElement to clipWidth and clipHeight and the getters to getClipWidth and getClipHeight. Then every caller in this class moves to the new names. I could instead keep the old getters and forward them, or rename only on the AnimatedBackgroundObject side. Either way the two names would stay in circulation and the confusion would remain, so a clean rename is better. The fields are final ints assigned once in the constructor. That makes the rename purely mechanical: the values, types and order of use all stay the same. The radius is still half the quad's diagonal, computed from the same width and height.

The constructor also builds a local textureCoord array of eight floats and never reads it, because mTextureCoord is taken from gameElement.getTextureCoord(). It is dead code, so I remove it. The comment about shared texture coordinates already describes what actually happens. Other callers of the old GameElement getters elsewhere in the project would stop compiling, so I need to search for every remaining use and update it too. In Launched and AnimatedCharacter I'm making a few naming and cast cleanups at the same time, and they don't interact with this.

Since nothing should change functionally, the useful tests are checks for equal output. For a GameElement built with a given width and height, getClipWidth and getClipHeight should return exactly those values. For an AnimatedBackgroundObject, the vertex positions after construction and after updateVertexPoints should match what they were before. mRadius should also match; for example, a 64×48 clip should still give 40.